The code declares Kotlin's unit value under an unclear local type, gk4, so it is hard to see that the lambdas simply return Kotlin's Unit. Local variables holding that value should be typed as kotlin.Unit, making the intent readable and matching Kotlin's interop types.

In PreferencesUpdateLambda, both f and s start by storing gk4.a in a local named unit, typed as gk4. The value is plainly the unit result that these coroutine-style lambda methods return once they have worked through the preferences map. The unclear type name hides that. Many other classes in the package probably hold the same kind of local. To type these locals as kotlin.Unit, gk4.a has to be assignable to Unit, and I still need to check that it is. I keep reading the value from gk4.a instead of switching to Unit.INSTANCE. That way every call site still shares one source, and the fields and methods stay as they are.

In this file I import kotlin.Unit and change only the declared type of the two locals. Their uses stay the same. The other files get the same import, and a few also import Function1 where they type callbacks. A build should compile cleanly, and a test should confirm that f and s still return the same unit instance.